The object mapper is brittle. Each time a field is added to an entity or DTO, someone has to list it as explicitly ignored on the affected mappings, or the build complains about unmapped targets. Merging a task's site or group row into an existing site or group DTO also has a problem: any null value in the row blanks the matching field on the DTO, so good data is lost during partial updates. I want the mapper to tolerate target properties that have no source, and I want partial updates to leave existing values alone when the incoming value is null. Unused single-item config conversions can go.

Right now the abstract `Mapper` is declared with only the CDI component model, so MapStruct reports every unmapped target property. To keep it quiet, `toTemp`, `toFull(ProtectedObjectRequest)` and the two `update` methods each carry a stack of `@Mapping(ignore = true)` lines for `guid`, `created`, `taskGuid`, `mountPoint`, `id`, `name`, `team` and so on. `toSpConfig` has the same. Every schema change means editing these lists. The `update(@MappingTarget ...)` methods use the default null handling, which writes nulls from the source row onto the target.

I'll fix this once at the mapper level. I'll set `unmappedTargetPolicy = ReportingPolicy.IGNORE` and `nullValuePropertyMappingStrategy = NullValuePropertyMappingStrategy.IGNORE` on the `@org.mapstruct.Mapper` annotation and drop the per-method ignore lists. A shared `@MapperConfig` is the alternative, but that's more ceremony than one mapper needs. The multi-source `toFull(object, version, session)` keeps its explicit source mappings, because those resolve ambiguity and aren't just silencing warnings. I'll also remove the single-item `toDTO(SpConfig)` and `toSpConfig(SPConfigDTO)`. MapStruct should still generate the element mapping that `toSPConfigDTOs` needs by itself. I still need to check the callers to confirm nothing else calls those two methods.

Dropping the ignores is not purely cosmetic, so there are edge cases. Once `id` and `name` are no longer ignored in `update(SiteDTO, TaskSite)` and `update(GroupDTO, TaskGroup)`, any same-named property on the row will now be copied onto the DTO when it is non-null. For `id` that is probably harmless, since rows are keyed by the same id. For `name` and `team` I need to check whether the row classes have such properties and whether overwriting them is acceptable. The null strategy applies only to update methods, so `toTemp` and `toFull` still leave unset fields null.

Tests should cover three things. An `update` call with a row holding null values must leave the DTO's existing values intact, and a call with non-null values must overwrite them. `toFull(ProtectedObjectRequest)` must still leave `guid`, `created` and the other server-owned fields unset. `toSPConfigDTOs` must still convert each element correctly. The generated implementation also has to compile without warnings about unmapped targets.